When a guest in a CodeTogether session deletes .vscode/settings.json, the session serves that file from memory rather than straight from the host's disk. A guest's delete of it should therefore never remove the host's real settings file, and the host's content must stay untouched. Nothing in the test suite covers this today, so a regression that deletes the host's file could go unnoticed. This test coverage is what is wanted.

The test class sets up a host project with files under ops, opens a session, and drives a guest IDE through calls such as "delete" and "tree". One test already checks that a guest deleting ops/Gone.txt removes the host's file on disk. Nothing covers the settings file, which the session serves from memory. For that file a guest delete should stay inside the session and leave the host's copy alone. I want a test that fixes this behaviour in place, though the host-side handling itself still needs a look.

The hard part is proving that something did not happen. Waiting a fixed time would be flaky. So I create a second file, ops/Later.txt, in the setup loop next to the other ops files. The guest deletes it right after the settings file. Once Later.txt is gone from the host's disk, the host has probably processed the earlier delete too, assuming operations arrive in order. I then flush the Swing event queue with an empty invokeAndWait, in case any disk work is posted to the EDT. After that I compare the settings file's text, as read by Files.readString, with the content written in setup.

Setup also has to create the .vscode directory and write settings.json with known JSON before the session starts, so the host has a real file to protect. Adding Later.txt to the shared name array is harmless for the other tests, which do not look at it.